Creating a workflow in the add-roles screen can leave the UI stuck forever in the requesting state. If the server returns no binder, the coroutine just ends and no FAILED result is ever posted. Separately, the request callbacks can fire more than once, for example a failure after an offline change, and try to resume an already-finished coroutine, which crashes. Both cases should end cleanly with one outcome.

Today `AddRolesViewModel` sets `createResult` to REQUESTING and launches a coroutine that calls `createWorkflow()`. When that returns null, the `?: return@launch` exits quietly, and the existing comment even says neither COMPLETED nor FAILED is posted. Observers watching `createResult` stay on REQUESTING with no end. I'm changing the null branch into a `run` block that posts FAILED and then returns. I'm not throwing from there into the existing catch, because the catch probably handles real errors in its own way, and an explicit FAILED is clearer. The comment also needs updating to match.

The second problem is in the callback-to-continuation bridge. `onRequestFailed`, `onRequestWarning` and `onOfflineChanged` each resume the continuation without any check. An offline toggle can arrive after a result has already been delivered, or a warning can come after a failure, and resuming twice throws IllegalStateException. The same thing probably happens after the coroutine is cancelled when the ViewModel is cleared. So each of these callbacks should first check `continuation.isActive` and return early if it is not, which means the first signal wins. Unregistering the callback would be tidier, but the lines here show no way to do it. The other success callback probably needs the same guard and still needs a look.

Tests should check that a null binder ends in FAILED, and that firing failed and then offline on the same callback does not crash and keeps the first outcome.